The radio service and its utility helpers are hard to follow because the names don't match what the values are. A seek position is called `duration`, a play/pause flag is called `val` or `flag`, the description parameter is `eventList`, and the user agent is `urlAgent`. Rename these and drop redundant temporaries and filter copies so the code says what it does. Behaviour and broadcast extras must not change.

In the service's broadcast receiver, the SEEK_RADIO_ACTION branch reads the "PlayerPosition" extra into a local named `duration` and passes it to `seekTo`. That value is a position, not a duration. The pause/play branch reads "val" into `val`, and `playResume(boolean val)` forwards it to `mPlayer.setPlayWhenReady`. I'll rename these to `position` and `playWhenReady`, the second matching the ExoPlayer method it feeds. `createCurrentContentIntent` builds a PendingIntent into a local only to return it, so I'll return it directly. On the utility side, `PlayRadio` takes `eventList` and `urlAgent`, but they are stored as "audioDescription" and "userAgent", so I'll name them `eventDescription` and `userAgent`. Its static `playResume` gets `playWhenReady` too.

The extra keys themselves, "PlayerPosition", "val", "audioDescription" and "userAgent", stay as they are. Both sides of each broadcast use them, so renaming only the Java identifiers avoids any wire-format change. The receiver registration in `PlayRadio` wraps each filter in a needless `new IntentFilter(intentFilter)` copy. I'll pass the connectivity filter itself and build the PLAY_START and NO_LIVE filters inline. The same receiver gets the same three registrations, so behaviour holds. Callers of `PlayRadio` are positional, so the parameter renames probably break nothing, but it's worth a quick look. A test should confirm that seek and pause broadcasts still reach the player and that the play intent carries the same extras.